The booking-details screens choose their typefaces by passing bare numbers (1, 2, 3, 4) to the shared font helper. Nothing at the call sites says which number is which font, so a reader can't tell whether a heading is meant to look different from a value, and a wrong digit would go unnoticed. The expandable booking-details list, the booking filter spinners and the booking-details activity should name the font they want, while every view keeps exactly the typeface it shows today. This makes the styling intent readable and keeps it consistent across these screens.

In the booking-details adapter, every call to Fonts.getInstance().setTextViewFont passes a bare integer as the style argument. The group row's rtTV and statusTV use 3. In the child row, the heading views all use 3: booking date, customer name, agent name, cancel date, cancellation deadline, payment type, pay amount, remaining amount, and the view-voucher label. The matching value views use 2. The only thing that tells headings and values apart is the trailing comment on each line and the "TextView for Value family" remark. The digits themselves carry no meaning.

The same pattern shows up in the fragment that builds the booking spinners, where every getView and getDropDownView override passes 2. It also appears in the booking-details activity, which uses 3 for the toolbar title and booking number, 4 for the no-records view, and 1 with bold set to true when the toolbar title is first bound. There is a comment in setTypeFace explaining that these numbers select styles inside Fonts. That comment exists only because the numbers explain nothing on their own.

I want named constants on Fonts, one per style index, and I want every call site to use them. That way "heading font" and "value font" are visible where they are chosen. The names MUSEO, MUSEO_1, MUSEO_2 and ARIAL follow the typeface families and keep the distinction between the Museo weights. They need to exist on Fonts with the same values the call sites pass now: 2, 3, 4 and 1. I still need to check how Fonts currently maps indices to typefaces before relying on that.

I considered two alternatives. One was wrapping the calls in helpers like setHeadingFont and setValueFont. That would hide the style choice rather than name it, and it doesn't fit the toolbar case, which passes bold. The other was switching to an enum, which would change the setTextViewFont signature and every caller across the project. Both are larger than the problem. Int constants keep the existing method and its argument type, so untouched callers elsewhere keep compiling.

The main constraint is that no visible typeface should change. Each 3 becomes MUSEO_1, each 2 becomes MUSEO, 4 becomes MUSEO_2 and 1 becomes ARIAL. The bold argument stays false everywhere in the adapter, and true only on the toolbar title binding. I am not touching control flow. The child-row font calls still run only when a new holder is inflated, so reused child convertViews keep their already-set typeface, as they do now. Other screens probably also pass literal indices. They should be migrated separately, and I'll check whether the new constants collide with anything already declared on Fonts.

A test should pin down that each constant resolves to the same typeface the old integer selected. That means MUSEO to what 2 gave, MUSEO_1 to 3, MUSEO_2 to 4 and ARIAL to 1. Beyond that, a simple check that a heading and a value view in the adapter get different typefaces would catch a future swap of the two names.